The voice-over screen's view bindings reference view ids through `R.id_2` instead of the standard `R.id` class. This covers the list, title, back button and every field of the row view holder. Other screens in the app, including new ones, use `R.id`. This screen should bind to the same ids so that it compiles and resolves its views like the rest of the app. Without that, the voice-over list, its rows and its back navigation cannot work.

Right now `VoiceoverFragment` annotates `rec_voice_over`, `txt_title` and the `onBack` click handler on `img_back` with ids from `R.id_2`. Its inner `ItemViewHolder` does the same for `rel_row`, `txt_topic_name`, `txt_minute`, `txt_complete`, `txt_ratting`, `img_bookmark`, `img_video_thumb`, `img_play` and `img_download`. Why `id_2` exists is unclear. Everything else being written against the same layouts, such as the download list fragment and the YouTube screen, refers to `R.id`, so this fragment is the odd one out.

The fix is to point every `@BindView` and the `@OnClick` at `R.id` with the same names. I'm not adding a second id class or aliasing one to the other, because that would just keep two sources of truth for the same views. The ButterKnife binding classes for the fragment and for the item view holder also reference `R.id_2` in their `findRequiredViewAsType` and `findRequiredView` calls. They have to switch together, or the annotations and the binding code will disagree. The debounced click listener on the back view stays as it is; only the id it looks up changes.

I should still check that every one of these names actually exists as an id in the layouts this fragment and its row inflate, for example `txt_ratting` with its spelling. A required-view lookup fails at bind time if an id is missing. A useful check is to open the voice-over screen, confirm the list renders rows with their fields populated, and confirm that tapping back pops the back stack once.